In the today's buy-data list, recycled rows show stale content. The category statistics section grows a duplicate set of child rows each time a holder is rebound. Order image slots from an earlier item stay visible when the current item falls through to the default image case. Each bind should show only the current item's data.

In the adapter's bind logic, the category statistics block iterates `commodityCategoryStatistics` and appends a child row for each entry into `dayTopGroupLayout`. The existing comment already admits the group is never cleared, so a recycled holder keeps the old rows and gets a second set appended. The fix is to empty the group with `removeAllViews()` before the loop. I prefer that over diffing or reusing existing children, because the row count can differ between items. `firstSalesVolume` is reset per bind already, so the progress scale stays correct. I'll rewrite the comment to match.

The order images use a `when` branch. Its `else` arm only hides `orderImagesCount`, so `orderImg1` through `orderImg3` keep whatever visibility an earlier bind left them. Hiding all three there closes that gap. A test should rebind one holder with different data and assert the child count equals the new list size. It should also check the three images are gone in the fallback case.